The register test has to install the legacy route table by hand before it launches the register screen. Without that step, the requests the screen makes get no answer. The test should run against the fake server's normal setup with no per-test wiring, so that it matches the other tests and depends on no stale legacy helper.

Right now `registerWithValidPhone` calls `OldRoutes.install(server)` first and only then launches `RegisterActivity`, fills in the nickname, and goes on to register. That means the register endpoints are probably not served by the default stub server that `AppTestCase` sets up. Each test that touches them has to pull in the old route set itself. I want the fake server's standard routes to cover registration, so the test can drop the `stubs.server.OldRoutes` import and the install call completely. The other option is to move the install into the base class. I'd rather not, because every test would then run against the legacy table and keep depending on it.

Other files need changes too. The server stub's default routing has to answer the register requests, and I still need to check whether any other test calls `OldRoutes`. The test's assertions stay as they are: the nickname drops the emoji, the chosen sex is kept once the terms box is ticked, and the registration succeeds with the default routes alone.